Every fragment that embeds a Google MapView copies the same onResume, onPause and onDestroyView overrides just to pass lifecycle calls to the map. The parking map is one of several screens doing this. The map should follow its host view's lifecycle on its own, so that screens stop carrying this repeated boilerplate and a missing or misordered call cannot slip into one of them.

ParkingMapFragment currently drives its MapView by hand. In onViewCreated it calls onCreate(savedInstanceState), then onResume right away, initializes maps inside a try that only logs failures, and calls getMapAsync(this). Separate overrides then look the view up with view?.findViewById and forward onResume, onPause (before super) and onDestroy (in onDestroyView). The events, offers, nearby-places, smart-parking and photovoltaic fragments repeat the same three forwards, so I'm treating this as shared plumbing. I'll use a shared extension, followLifecycle, in foundation.views.map that observes a LifecycleOwner, and drop the per-fragment overrides.

I pass viewLifecycleOwner rather than the fragment itself because the MapView belongs to the view, and onDestroy has to reach it when the view is destroyed, not when the fragment is. I register right after onCreate so the observer is active before getMapAsync. The explicit onResume call stays in place so the map displays immediately. That means resume can reach the map twice, once by hand and again when the view lifecycle reaches RESUMED, so I need to confirm that MapView tolerates a repeated onResume. In the nearby-places fragment, onLowMemory stays manual, so the helper needn't cover it. A test should check that pausing, resuming and destroying the view reach the MapView once each, and that a recreated view gets a fresh observer.